The topic selection handler in ColumnActivity names its parameter `obj`. That name says nothing about what the value is. The same kind of vague local names (`message2`, `tempUser1`, `intentFilter2`) show up elsewhere in the codebase. The handler's parameter should get a descriptive name so it reads clearly, and behaviour must stay exactly the same. This matters because reviewers and future edits should not have to trace types just to follow the code.

Right now the `SelectListener<Topic>` callback `onSelect` takes its argument as `obj`. It does nothing if that is null, and otherwise switches on `obj.type`. For "category" it cancels any `requestCall` that is still running and starts a new `ContentRemote.loadCategoryContents` with `obj`. For "external_link" it opens `obj.url` through an ACTION_VIEW intent when the url is not empty. After the switch it calls `StatisticsHelper.trackColumnEntered` with `obj.id`, `obj.company` and `TopicTypes.getTopicType(obj)` inside a try/catch. None of this is broken. The parameter is simply named generically, so I rename it to `topic` to match its type `Topic`, the way the other cleanups give their locals meaningful names.

A local rename is the right scope. There is no need to touch the `SelectListener` interface or its other implementers. The parameter name is private to this override, so callers are unaffected. Every use has to be updated: the null check, the switch subject, the cancel-and-reload branch, the url check and parse, and the tracking call. A missed one would just fail to compile, because `obj` would no longer exist. `topic` probably doesn't shadow a field in the activity, but I should check that. No test needs new assertions. Any existing behaviour test of category loading, link opening and tracking should pass unchanged.